In the order detail screen, the field holding the invoice section's layout is misspelled as "receiptLyaout". It doesn't match the view ID it is bound to (receiptLayout) or the naming of its neighbouring fields. That makes the code harder to search and read, and invites further typos when someone touches the invoice block. Please correct the spelling so the field name matches the layout ID and the surrounding conventions. Runtime behaviour must stay exactly the same: hidden before the first load, shown once order data arrives.

The activity declares a LinearLayout field for the whole invoice block with the comment 发票 整体布局. The field is named receiptLyaout, with the letters transposed. In the footer setup it is bound to R.id.receiptLayout, so the ID is spelled correctly and only the Java identifier is wrong. The field is used in two more places. The initial hide step sets it to GONE alongside topTipLayout and flowLayout, before any order data exists. The data-binding step sets it to VISIBLE after filling receiptTxt from dataApi.getInvoice().

The fix is a plain rename of the private field to receiptLayout, so it matches both the resource ID and the payTypeLayout style beside it. Because the field is private, its references should all be inside this class. I'll let the IDE's rename refactor handle it rather than editing by hand so I don't miss a reference. I'll still search the project for the old spelling, in case something like a reflection-based lookup or a view-injection annotation refers to it by string. Other layout or resource files need no change, since the XML ID is already correct.

Nothing about visibility logic changes. It stays hidden until the first successful load and becomes visible when the order is populated, so there are no new edge cases. A test that renders the detail screen should only need to confirm that the invoice section is absent before data loads and present with the invoice text afterwards. A clean compile is the main check that no stale references remain.